When the app bar has nothing to scroll and its total scroll range is zero, the toolbar's collapse ratio is computed by dividing by zero. That gives NaN or infinity, so the toolbar animation can misbehave. In that case the toolbar should simply act as fully expanded.

In onOffsetChanged, ToolbarAnimationHelper computes toolbarRatio as the absolute vertical offset divided by appBarLayout.totalScrollRange as a float. The code after it decides whether to animate by comparing this ratio to 0.8. If the layout has no scrollable children, or is measured before it has content, totalScrollRange is zero. Float division then gives NaN when the offset is 0 and infinity otherwise. A NaN fails every comparison, and infinity reads as past the threshold, so the flag-driven animation can land in an arbitrary state.

My fix is to check for a zero range first and treat the ratio as 0f, which matches the "expanded" meaning in the existing comment. I prefer this to clamping or catching NaN afterward because it states the intent directly and leaves the normal path unchanged. A test should call onOffsetChanged with a zero totalScrollRange and check that no collapse animation starts. It should also check that an offset of -160 with a range of 200 still gives 0.8.